On the needs-confirmation screen, acting on a waiting resource does not reliably keep the list in step with the server. When the server refuses a publish, for example because the resource no longer exists, the row should stay where it is and the server's message ("货源不存在") should appear. When a delete succeeds, the row should leave the list at once and not linger until the next refresh. The My Publish screen's waiting tab needs the same delete behaviour. Users should always see the list the server actually holds after confirming or removing a resource.

The existing NeedConfirmTest only covers the happy path. It publishes r3, waits for "发布成功", checks that the adapter shrinks by one, and checks that the backend row turns YFB. Nothing pins down what happens when the server refuses an action, or what a delete does to the list. In MPublishActivity the "SC" branch drops the item only when the tab state is YCX, so a delete in the DQR tab leaves a dead row behind. I am widening that condition to DQR as well. NeedConfirmActivity probably has the same gap, or it removes the row regardless of the response code. I still need to read its publish and delete callbacks and make sure the item leaves the adapter only on success.

For the test I would rather not disturb the shared r3 fixture. I clone it into a fresh r90 with status DQR, inside a synchronized block on backend, because the fake server runs on another thread. I open the activity and wait until r90 shows up in the adapter. Then I find its position and inflate its row once. I remove r90 from the backend and click publish. That should bring up "货源不存在" while the adapter count stays the same. Then I put r90 back and click delete on the same row view. That shows the listener bound at getView time still points at the right item. I expect "删除成功", a count one lower, and no r90 row left in the backend.

I check the latest toast rather than showedToast because the refusal and the success toast arrive one after the other, and I want each wait to match the toast that is current. A matching MyPublishTest case with a cloned r91 covers the waiting-tab delete in MPublishActivity.